The FM play page's code is hard to follow because several names say the wrong thing. The field and getter for the play-page menu dialog are called "player". A shared static flag that really means "the lyric dialog is open" is called "playing", so the animation check reads "is playing and not is playing". Locals carry numeric suffixes such as msg2, bitmap1 and builder2, and toasts pass a bare 0 for their duration. I want names and comments that say what each thing holds, with no change in behaviour, so the next person touching the menu, lyric or animation logic does not misread it.

Right now the play fragment keeps a PlayMenuDialog in a field called playerDialog. It builds that dialog on KEYCODE_MENU, dismisses it on KEYCODE_BACK and during teardown, and passes it the blurred background when message handling produces a new bitmap. The page fragment keeps its own PlayMenuDialog, also called playerDialog, and returns it through getPlayer(). Nothing in either place is a player. The name makes fragment.getPlayer().dismiss() in the back-key path look as if it stops playback, when it only closes a menu. I'll rename both fields to menuDialog and the getter to getMenuDialog(), and update every caller.

The worse case is the static playingFlag with setPlaying and isPlaying on the page fragment. LyricDialog sets it to true in show() and clears it in dismiss() before it broadcasts the restart-animation action. startAnimationDelayed then checks AppStatistics.isPlaying() and !isPlaying(). That reads as a contradiction, but it really means "audio is playing and the lyric dialog is not on top". I'll rename it to lyricShowing, setLyricShowing and isLyricShowing, and fix the Javadoc and the LyricDialog comments that describe it as a "playing" flag. I'm keeping it where it is, a static on the page fragment, rather than moving the state into LyricDialog. Moving it would change who owns it and when it is read, and this job is meant to leave behaviour exactly as it is.

The rest is local tidying. In the ViewPager wrap-around logic, the two msg2 locals become msg. The blur worker's background1 and bitmap1 become backgroundDrawable and backgroundBitmap. LyricDialog's builder2 becomes lyricBuilder. In newInstance, the local f is renamed to fragment, since it shares its name with the unclear loader type f. The cast of findViewById to View for animBg is redundant and goes. The two Toast.makeText calls that pass 0 will use Toast.LENGTH_SHORT, which is the same value, so the toast duration stays the same.

Edge cases come from the fact that some of these names are public. getPlayer, setPlaying, isPlaying and playingFlag are public, and the statics especially could be used anywhere. Before renaming, I need to search the whole project, including layouts and any string-based lookups, for other references and update them in the same change. The old isPlaying() static also sits close to AppStatistics.isPlaying(). I need to be sure each call site keeps pointing at the right one. That matters most inside startAnimationDelayed's runnable, where a wrong swap would silently invert the animation condition.

None of the logic changes. The wrap-around still removes pending 276 messages and reposts with arg1 set to pageCount - 2 or 1 after 600 ms. The blur still downscales by 8 on each side larger than 8 px and synchronises on the class. The blur handler still sets the background on both the current page's menu dialog and the fragment's own. The back key still finishes, dismisses both dialogs and returns true.

Tests should pin that behaviour. Showing the lyric dialog should make isLyricShowing() true, and dismissing it should clear the flag before the restart broadcast. The delayed animation should start only when audio is playing and no lyric dialog is showing. Back should dismiss both menu dialogs when they exist. The no-network toast should still be short. Swiping onto either placeholder page should still jump to the matching real page after the delay.